When a scanned QR code holds a link or a phone number containing a plus sign, such as an international number like "tel:+44…", the plus turns into a space before the system app opens, so the wrong number is dialled. Malformed percent escapes can also crash the scan handler. Plus signs should survive, and bad input should simply fail to open.

Right now launchExternal runs the scanned text through URLDecoder.decode with UTF-8, trims it, parses it as a Uri, and starts an activity with FLAG_ACTIVITY_NEW_TASK. URLDecoder implements form decoding, so it turns every "+" into a space as well as expanding %XX escapes. For a tel: URI that wrecks the leading international prefix, and it changes any other URL with a literal plus. Also, URLDecoder throws IllegalArgumentException on malformed escapes like a lone "%" or "%zz". Only UnsupportedEncodingException is caught, so that case propagates out of the handler, probably crashing it.

I'll keep the existing decoder and escape each "+" as "%2B" before decoding, so it comes back as a literal plus while other escapes decode as before. That is smaller than swapping in a different URI decoder. I'll also catch IllegalArgumentException alongside UnsupportedEncodingException so bad input returns false, and I'll update the doc comment. Tests should check that "tel:+441234" reaches the intent unchanged, that "%20" still decodes to a space, and that "%zz" returns false without throwing.